In the Firebase messaging service, the notification code names the plain Intent `i` and the PendingIntent `intent`. Whoever reads `setContentIntent(intent)` is easily misled. The names should say what each object is. This is part of a wider naming cleanup of the notification code, and behaviour must not change.

Right now `displayNotification` builds an Intent for `Splash` called `i` and puts `notificationID` into it. It then wraps that in a PendingIntent through `PendingIntent.getActivity(this, 0, i, 0)`, and that PendingIntent is stored in a variable named `intent`. The builder then calls `setContentIntent(intent)`. That reads as if a raw Intent goes in, when it is really the pending one. The other notification methods, in `MiService` and `ServiceBoot`, use `intent` for the Intent and `pendingIntent` for the wrapper, so I'm renaming to match them rather than inventing another scheme.

This is purely a rename. The target class, the extra, the request code 0, the flags 0 and the builder chain all stay as they are. The one place to be careful is that every reference follows the rename. Both `putExtra` and the `getActivity` argument must use the new `intent`, and `setContentIntent` must get `pendingIntent`. Since the old name `intent` now means a different type, the compiler would flag any mismatch. There is no new behaviour to test. At most, a test should check that tapping the notification still opens `Splash` with the `notificationID` extra.